Several fragments cast the result of findViewById to a concrete widget class, such as LinearLayout, Button or TextView, only to call setVisibility or setOnClickListener. These casts add nothing, keep otherwise unused widget imports around and produce lint noise. The wanted outcome is the same behaviour without them.

In Level07SenseOfTiredFragment, the switch's OnCheckedChangeListener looks up SenseOfTiredStrengthLinearLayout and casts it to LinearLayout before toggling it between VISIBLE and GONE. setVisibility is defined on View, which findViewById already returns, so the cast is redundant. The LinearLayout import exists only for that cast, so both can go. Dropping the cast also removes a hidden coupling: if the layout element later becomes a different container type, the code still works instead of throwing a ClassCastException. The same pattern shows up in StartFragment and SummaryFragment, where Button and TextView casts wrap setOnClickListener calls. I'll clean those up the same way and drop the Button import in both. SummaryFragment still imports TextView, which it probably uses elsewhere, so it stays.

I'm keeping the casts on getActivity() to ICoronaActivity and MainActivity. Those are needed for the calls they enable. Null handling of getView() doesn't change either. There is no behaviour change to test. A build with lint showing no redundant-cast warnings, plus a manual check that the switch still shows and hides the strength section, is enough.